The task-row card, like several other screens, emits its text and sets its layout node properties through two helpers in the `material` and `runtime` packages. Other Compose calls in the same code, such as the progress indicator and the color scheme lookups, already go through a shared bridges layer. That leaves two ways of reaching Compose. I want text emission and node updates to go through that same bridges layer, in this card and in the other content classes. The goal is one consistent entry point that can be adapted in one place. Nothing should change in what users see: the same strings, styles, colors and progress bars for every download state.

Today `TaskCardContent` builds a padded column by hand. It starts the node, then either creates it or reuses it. It calls `Updaters.set` for the measure policy, the resolved composition locals and the modifier. It refreshes the composite key hash through `NodeHelper.updateNode` when the composer is inserting or the remembered value differs from `keyHash`. Every line of text goes through `TextComponent.emit` with the full positional argument list and the `$changed`/`$default` masks. Around those calls, the file already uses `ProgressIndicatorBridge.LinearProgressIndicator` and `ColorSchemeBridge.getOnErrorContainer`. So this one class reaches Compose in two styles: through bridges and through the `material.TextComponent` and `runtime.Updaters` helpers.

I want a single style. I'll route text through `bridges.TextBridge.Text` and node property updates through `bridges.UpdaterBridge.set`, matching the existing bridges naming. I'm not adding a local wrapper in this file or touching the helpers in place. The same pattern repeats in `InfoRowContent`, `ItemContentLambda` and `ReleaseContent`, and probably in further content classes. A per-file wrapper would leave the duplication in place. Routing all of them through the shared layer lets a later Compose API adjustment happen in one class.

The call sites must keep their exact arguments. The title passes `2`, `false`, `1` in the overflow, softWrap and line-limit slots, with masks `0, 3120, 55294`. The download line and the status lines pass `0, 0, 65534`. The error message passes `onError` as the color with mask `65530`, and the PendingConfirm line uses `6` for `$changed` because its text is a constant. `TextBridge.Text` therefore has to take the same parameter order and forward the masks unchanged. If it reordered or defaulted anything, the masks would silently point at the wrong parameters, and titles could wrap or lose their style. The same goes for `UpdaterBridge.set`: it must keep the composer, setter and value semantics of `Updaters.set`. That includes skipping the update when the value hasn't changed, so recomposition doesn't reapply the modifier every frame.

Everything else in the class stays as it is. That covers the group keys passed to `startReplaceGroup`, the `kind` values chosen per state, and the branch between a determinate bar for `progress.total > 0` and text only otherwise. The Installing/Uninstalling branch with its indeterminate indicator is also unchanged. Only the import lines and the call targets move. I need to check that nothing else in the project still imports `material.TextComponent` or `runtime.Updaters`. After that I can decide whether to delete those helpers or leave them until the remaining files are converted. A stale import would still compile, but it would keep the split alive.

For the other files, I'll make the same mechanical swap. `InfoRowContent` has two text calls plus its column updaters. `ItemContentLambda` has the version line with the 131070 mask, the colored title, and the column updaters. `ReleaseContent` has the Install and Update labels and the "What's new" column. The null-handling comments in `ReleaseContent` about `+` versus `concat` still hold, because the string expressions stay as they are.

A test should render the task card for each state. For a download with a positive total, it should show the "Downloading X of Y" line plus the determinate bar. For a zero total, it should show only the "Downloading X" line. It should show the PendingConfirm prompt, a message state in the on-error-container color, and both "Installing…" and "Uninstalling…" with the indeterminate bar. It should also confirm that the title stays a single line. A recomposition test with an unchanged modifier would confirm that `UpdaterBridge.set` still skips redundant updates.